The other-settings screen (OtherSettingsFragment) no longer builds against the current versions of the APIs it uses. These are the alert dialog parameters, the view lookups, the observable settings field, the sale-nomenclature mapping helper, and the saved checkbox state on the view model. The screen should compile again and behave as before. A failed save still shows an error dialog with a title, the message and a single highlighted OK button that closes it. Cancel still reloads the fields and restores the QR-payment and stub-device checkboxes. The sale-nomenclature menu still shows and opens the selected type.

The save-error dialog still builds AlertDialogFragment.Params with message, buttonsWidthResId and ButtonParams(title, isResultButton, isPrimary). Judging by the permission delegate, the dialog now takes buttons, title and customButtonWidth, and its buttons take closeable and actionId. So the old names here no longer exist. I map them one to one. The ButtonParams title becomes text. isResultButton, meaning "pressing it ends the dialog", becomes closeable. isPrimary becomes accent. buttonsWidthResId becomes customButtonWidth with the same large-button dimen. The dialog's title already carries the error title, so the message goes into subTitle rather than title. Otherwise the description would replace the heading or be lost.

Every lookup of other_settings_sale_require_nomenclature_type_menu goes through root.findViewById, and all but the one passed to showMenu are immediately chained into setTextColor, setText or setOnClickListener. The result is now treated as nullable, so those chains do not compile. I add a non-null assertion at each site: colour setup, the selected-item update, the click listener and setupSaleRestrictionByNomenclatureType. The view is part of the fragment's own layout. If it were missing, that would be a layout bug, and I would rather crash loudly than use a safe call that silently leaves the menu blank and unclickable.

The showMenu call passes findViewById without a type argument. With the nullable return, the type can no longer be inferred, so I give it View explicitly and assert non-null there too. I keep the lookups rather than moving to binding properties, because the view probably sits in an included layout without a binding id, and that is a bigger change.

Three smaller call shapes also need updating. notifyObserver is now called on the observable itself, as component.viewModel.otherSettings.notifyObserver(), instead of taking it as an argument. The comment about re-emitting before leaving edit mode still applies unchanged. fromSaleRequireNomenclatureToViewModel now takes saleRequireNomenclature as a parameter instead of acting as a receiver-style call. isOldQRCodeFastPaymentsEnabled and isOldCheckDevicesFromStubEnabled are now Boolean?, which setChecked does not accept.

For the two snapshot flags, I compare each with true. That is the edge case worth thinking about: null probably means no snapshot was taken. I am not assuming that the old value is "off". The cancel path then restores an unchecked box rather than throwing. I prefer this to asserting non-null, because cancel should never crash the settings screen. I also prefer it to guessing a default of true, which could show a feature as enabled when it is not.

Elsewhere the presenter reads the permission result subject through a property rather than a getter, and RetailSettings now has some mutable fields. Nothing in this fragment depends on those beyond reading paymentSettings, but the rest of the fragment's uses still need a look once it compiles.

Tests should pin down a few things. A save error shows the error title, the message as the subtitle, and exactly one accent, closeable OK button using the large width. Cancel reloads the fields and restores both checkboxes from the snapshot, and with a null snapshot the checkboxes end up unchecked without a crash. Setting the sale-nomenclature type updates the menu text, and tapping the menu forwards SaleRequireNomenclatureType.ANY_GOODS to the presenter.